When the Single returned by SandPayModel.requestPay is disposed, the server order request it starts keeps running, and its result can still drive the cashier SDK. A late SDK error can also surface as an undeliverable exception. Cancelling the payment flow should really cancel it.

Right now requestPay wraps requestPayOrder(context, productId).subscribe(...) inside Single.create, but it drops the returned Disposable, which is why @SuppressLint("CheckResult") is there. Disposing the outer Single therefore does nothing to the order request. Its success branch can still open the cashier SDK after the caller has left. The SDK's onError callback calls emitter.onError, and when the emitter is already disposed that goes to RxJavaPlugins as an undeliverable error and may crash. I could keep a field or a CompositeDisposable, but the emitter already ties a resource to the Single's lifetime. So I'll pass the inner subscription to emitter.setDisposable.

The SDK listener runs outside Rx and can fire after disposal, so onError there should use tryOnError. The inner error lambda stays as onError, because setDisposable means it won't fire after disposal. I should update the KDoc to describe the new behavior. I'm unsure whether the SDK callback's onSuccess emission needs the same guard, so that needs a look. A test should check that disposing the Single disposes the upstream order request, and that a late SDK error after disposal reports nothing to RxJavaPlugins.